The captain job tests (creating tasks, verifying screenshots, reviewing join applications, adding products) drive screens through a mix of helpers spread across A4Support and Screens. They also wait for network-driven UI with fixed sleeps of 300–1000 ms before asserting on the latest toast or on the screen text. The fixed waits make the tests slow and flaky, because a slower response fails the assertion. I want these tests to rely on one common screen-driving toolkit. Asynchronous outcomes should be waited for until the expected toast or text appears, not for a guessed duration.

Right now CreateTaskJobTest opens the captain tab through Screens.open and switches tabs with A4Support.tap. It clicks, types and reads screen text through static imports from A4Support: click, next, type, picture, texts. After each submit it calls A4Support.idle(500) or idle(1000) and then reads ShadowToast.getTextOfLatestToast() or checks texts(tab). The idle calls are guesses. If the fake server or the main looper needs longer, the toast check fails. If it is faster, we waste time on every run.

The cleaner fix is to move all general screen mechanics onto StandIn, which already owns the test server. StandIn gets open, click, next, type, picture, shown, a toast reader, and a polling until(condition). A4Support keeps only the scenario-level setups like captain, pick, doTask and myTeam. Tab switching by label becomes StandIn.click on the window's decor view with the label text, so I don't need a separate tap helper. Screen text comes from shown(...), and I call toString() on it wherever the old string form is compared. A shared wait helper polls until the condition holds instead of sleeping a fixed time. That is better than tuning each idle value, which would still be a guess.

The edge cases are in the assertions. After the first submit without a reward, I wait until the toast reads "请输入正确的奖励积分" and only then assert the server's task count is still 0. That ordering matters: asserting the count before the rejection shows up would prove nothing. After the valid submit I wait for "创建成功". After the second, public task I wait until the tab shows "任务管理, 评论点赞, 已完成 (0/0)". Once that is true, the "转发朋友圈, 已完成 (0/0)" check can run as a plain assertion. The check on the remaining points ("剩余积分：0") right after opening the create screen stays a direct assertion, as before. One thing until cannot give is the failure message. The old assertTrue printed the screen text when it failed, so until should probably report something useful on timeout. StandIn's implementation still needs a look for that.

The same migration has to happen in the sibling captain tests: TaskVerifyJobTest, ApplyJoinJobTest, AddProductJobTest, and probably others. Their static imports, except pick, move to StandIn. login, close and list become StandIn calls. The list-row helpers are renamed: at becomes row, and the old row click becomes tapRow. Short settle pauses that cover no observable result become StandIn.settle. Once no test uses them, Screens and the moved A4Support helpers can go.

The test should pin down the observable behaviour and nothing about timing. An invalid reward yields the specific toast and creates no task row. A valid task yields "创建成功". The captain tab lists both tasks. The first stored task row holds two uploaded image URLs under the server's oss/image/ path. None of this should depend on a fixed delay.